Every instance that fetches a category's content list keeps its own worker thread alive for as long as the instance exists, even after its work is done and nothing ever shuts it down. Screens that create many of these instances leak idle threads. The thread should go away once there is no pending work, while calls still run in order, one at a time. Each listener callback should also receive the output of the run that produced it.

Right now `executor` is `Executors.newSingleThreadExecutor()`, whose single core thread never times out. Since the class never calls shutdown, each instance pins an idle thread indefinitely. I could add a shutdown method, but callers would have to remember it and the executor could not be reused after. I'd rather build a `ThreadPoolExecutor` with zero core threads, a maximum of one, a keep-alive of zero and an unbounded `LinkedBlockingQueue`. With zero workers, a submit still starts one thread. The maximum of one keeps execution serial and in FIFO order. When the queue drains, the thread exits, and the next `execute()` starts a fresh one. Because the queue is unbounded, nothing is rejected. I'll update the field comment so it no longer says "one thread per instance".

Separately, the posted lambda reads the `contentListOutput` field when it runs on the main looper, not when the background work finishes. The field is not final, so if it is reassigned in the meantime, the listener probably gets the wrong object. I'll copy it into a final local before posting. A test should check that calls stay ordered, that the worker thread ends after idling, that a later call still runs, and that each callback gets its own run's output.